ButterKnife-bound clicks get dropped in our Robolectric tests when an earlier test ends before the click's follow-up post has run. Today each test class must remember to reset this itself. Every backend test should start with clicks working, so that new test classes and test order cannot cause flaky failures.

Right now HomeCardsTest has a static enableClicks helper. It uses ReflectionHelpers to set the static "enabled" field of DebouncingOnClickListener back to true. Both HomeCardsTest and SmartMatchTest call it from their own @Before method. The flag is static and shared across the whole JVM. ButterKnife clears it on a click and only restores it from a posted runnable. If a test finishes before that post runs, the next test's first tap is silently ignored. This reset only protects classes that opt in, and SmartMatchTest has to reach into HomeCardsTest to get it, which is an odd dependency between test classes.

Both classes already extend BackendTestBase, so I intend to move the reset into that base class's per-test setup and delete the copies and the helper. It has to run before each test rather than after, because the flag can be left cleared by a class that never resets it. With the helper gone, the DebouncingOnClickListener and @Before imports go too, and SmartMatchTest's RuntimeEnvironment import probably becomes unused. Other test classes that tap views should still get a look to confirm they extend the base. A test should clear the flag, then check that a tap in the next test still reaches its handler.